The app-update checks have stopped compiling because they still reach the shared preferences through `Pref.instance`, which no longer resolves now that the preferences singleton is reached through `getInstance()`. The version-release and announcement checks should build again and behave exactly as they do today.

`AppUpdate` reads three stored values from the preferences singleton. `isNewAppVersionReleased` compares the stored `latestAppVersion`, with a missing value treated as "0", against the parsed latest version. `isAnnouncingNewVersion` and `isAnnouncingCurrentVersion` gate on `newVersionAnnounced` and `currentVersionAnnounced`. All three go through `Pref.instance`. The Java code that now uses Pref calls `Pref.getInstance()`, so the accessor is probably a static method. Kotlin does not expose a static getter as a property on the class, so `Pref.instance` no longer resolves. I could add a Kotlin-facing property or an extension to keep the old spelling. I would rather have every caller use the same `getInstance()` entry point.

This is a plain swap of the accessor, and the logic must not change. A null stored version still falls back to "0", an unparsable version still counts as 0, and both announcing flags keep their negation. Other Kotlin callers of `Pref.instance` probably need the same fix and still need a look. Tests should pin down three things: a missing stored version with a latest version above 0 reports a new release; equal versions do not; and each announcing flag turns off once its preference is set.